The back-button listener on the galaxy select screen, like the other touch and click listeners, extends and overrides scene2d types and methods with unclear one-letter names. That makes the input handling hard to read and review. They should use the standard, readable libGDX scene2d names, with the same behaviour.

BackInputListener extends com.badlogic.gdx.f.a.h. It overrides a, which returns true so the touch is claimed, and b, which calls galaxySelectScreen.selectOption("BACK"). The comment makes clear that a is touch-down and b is touch-up, but nothing in the names says so. I'll point it at com.badlogic.gdx.scenes.scene2d.InputListener, with touchDown and touchUp taking an InputEvent. The bodies stay as they are, and @Override keeps the compiler checking that each method really overrides something.

I'm keeping the fully qualified names inline rather than adding imports. That matches how CardClickListener in this package is written. The rename only works if every listener moves to the same API together: TouchSwallowListener, BackTouchListener, the ClickListener subclasses using clicked, and TextFieldInputListener's stage and cursor calls. Otherwise the build mixes the two naming schemes. A test should check that a touch-down is claimed (returns true) and that the following touch-up selects "BACK".